The home screens get the view model's coroutine scope through helpers with unclear names and wrap it in a type whose meaning is not obvious. I want this code to use the standard lifecycle scope and coroutine scope types so launches are easy to read and match the other classes.

Right now the login screen builds its `scope` by passing `androidx.lifecycle.q0_2.g(vm)` into `q6.c_2.of(...)`. The timetable handler launches `LoginRequestJob` through `l6.d0_2.q(q0_2.g(viewModel), ...)`. Nobody can tell from those names that this is the view model's own scope. `DashboardViewModel`, `LazyListBuilder` and `BackendRequestsTest` launch the same way. I am switching all of them together to `ViewModelKt.getViewModelScope`. `DashboardViewModel` will extend `ViewModel`.

The screen's `scope` becomes a plain `CoroutineScope` taken straight from the view model, with no `q6.c_2.of` wrapper. That means `ScopeLaunchAction` and `SettingsSuspendLambda` have to accept `CoroutineScope` instead of `q6.c_2`, or the types stop lining up. I should check that `q6.c_2.of` only wrapped the scope and added no behaviour, since dropping it should probably change nothing at runtime.

I am leaving `l6.d0_2.q` as the launch call; its name stays unclear. The backend test that starts `LoginRequestJob` and awaits `analysisStatus` should still pass. That shows launching on the view model scope still delivers the result after the test itself sets Idle.